The My Scores screen no longer builds against the current coaching view model and adapters. The state switch, the completed-coaching adapter assignment and the pending-coaching load call need to match their present signatures so the screen compiles and keeps loading scores as before.

The fragment observes a MyScoresViewModel.StateData value and branches on it with a `when` that has no null case. The value now reaches that branch as nullable, so the `when` is no longer exhaustive. Adding a null branch that does nothing is the smallest fix. Falling back to a default tab could trigger a load the user never asked for. The completed list is assigned straight to completedAdapter.data, but the adapter probably expects a mutable list now. Sibling screens also assign to the adapter's data, so I hand it a copy with toMutableList(). Changing the incoming type would ripple into the view model. The copy also keeps the adapter from sharing the caller's list.

loadPendingCoaching has renamed its parameter from employeeGuid to employeeId, so the named argument changes. The guid still falls back to "current" when there is no user info. A test should check that a null state triggers nothing, that the completed tab still fills and animates, and that pending loads pass the guid or "current".